The scene panel fragment's adapter still calls the view holder through single-letter methods (`i`, `a`), and its click listener field is typed as `d_2`, a name whose meaning is unclear. That makes the binding code hard to read and review. It should use the adapter library's own named listener type and holder methods, like the other panel fragments, with row behaviour unchanged.

Right now `SceneContentFragment` binds each row by calling `helper.i(R.id.iv_close, showClose)` to toggle the close icon. It fetches the image and background views with `helper.a(...)`. The `loader` field is declared as `d_2`. These names say nothing about what they do, so anyone reading the bind code has to guess. The sibling fragments (paper, frame, the framed panel and the favourites list) are moving to the library's named API in the same pass. The scene fragment should match them.

I'll map each call to its named counterpart. `i` becomes `setVisible`, `a` becomes `getView`, and `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The rest of the binding logic stays as it is. That includes the last-element `imgUrl` loop, the `SceneImageTarget` load, and the `selectedPosition` background switch.

I'm not adding wrappers or aliases, because the goal is plain library names. Whatever assigns `loader` still needs a look, probably `SceneItemClickListener` or a lambda from the host fragment, to confirm it fits the new listener type. Unrelated holder calls elsewhere may need the same treatment.

A test should pin down three things. The close icon follows `showClose` on rebind. The selected row gets the blue stroke background. An item click still reaches `loader`.